PlayerEngine is awkward to read and easy to call wrongly in two places. The stream-opening code copies `this` into a local named `self` and routes every field access through it, which adds noise without doing anything. The public `feedData` method names its second parameter `offset`, but it is really the number of bytes to hand to the active demuxer, starting at index 0. Only the Javadoc explains this. Callers who read the signature can easily pass a real offset. I want the code and the signature to say plainly what happens, with no change in behaviour.

Today the open-stream path assigns `PlayerEngine self=this;` and then calls `self.releaseDemuxers()`, switches on `self.demuxType`, and builds `new HkStreamDemuxer(self)` or `new PsStreamDemuxer(self)` before calling `initDemux()` on the stored field. The alias is not captured by a lambda or an inner class anywhere in these branches. So it is the same reference as `this`, and using the fields and `this` directly changes nothing at runtime. The comment stays. Both demuxers still receive this object as the listener, so segments still come back through the matching `onPacket` overload.

`feedData(byte data[], int offset)` writes `data[0..offset)` through `getDemuxBuffer().write(data, 0, offset)` for the hk demuxer, or `getBuffer().write(data, 0, offset)` for the ps demuxer. The start index is always 0, and the parameter sits in the length slot. The Javadoc admits this. I am renaming the parameter to `length` instead of making it a real offset with a separate length. That keeps the signature and the call semantics exactly as they are. Java callers bind by position, so no caller breaks. Adding a real offset would be a new API, and every caller would need a look. That is outside this cleanup. The Javadoc becomes a direct statement: data[0..length) goes to the active demuxer. It keeps the same false-return cases: before openStream, after close, or when the type has no demuxer.

The `== null` checks after `new` can never be true. I am leaving them alone because removing them is a separate decision from this rename. The odd brace placement around the `else` branches stays as it is too. Nothing outside this file needs to change, since the method name and parameter types are the same. Any reflection-based or generated-doc reference to the parameter name would probably be the only thing affected, and that is worth a quick search.

A test should pin down that the behaviour is unchanged. Feeding N bytes with demuxType 1 or 2 after opening should write exactly data[0..N) to the matching buffer. feedData should return false with demuxType 0, and when the relevant demuxer is null. Opening a stream with type 1 or 2 should still register the engine itself as the demuxer's listener.